The FAQ topic adapter still types its click callback, lazy adapter holder and returned unit value with short, unclear names such as qg.l_2, qg.a_2, gg.d_2 and gg.k_2. No one can tell from those that they are just the Kotlin standard function, lazy and unit types. This makes the class hard to read and hard to call from Kotlin code that expects the real types. The signatures should use the standard Kotlin types directly, matching the neighbouring FAQ and dashboard classes that are moving the same way. Behaviour must not change.

FaqTopicAdapter holds a list of FaqsInfo, a currency string and an onItemClick callback typed qg.l_2<FaqsInfo, gg.k_2>. In i(), it creates a fresh lazy adapter through AppUtils.createLazy(AdapterFactory.INSTANCE) and stores it as gg.d_2. For each FaqsInfo it sets the selected flag when the currency equals the category. It then adds a ListEntry whose anonymous qg.a_2 callback invokes onItemClick with that info and returns gg.k_2.a. Going by how they are used, these names are probably one-argument function, zero-argument function, Lazy and Unit. The sibling adapters already move to Function1/Function2, Lazy and Unit.INSTANCE, and the contact fragment switches rg.g_2 and qg.a_2 to Lambda and Function0. So I am replacing the unclear names with kotlin.jvm.functions.Function1 and Function0, kotlin.Lazy and kotlin.Unit, rather than leaving aliases in place.

The change is type-only. The field and the cast become Function1<FaqsInfo, Unit>, and the constructor parameter becomes Function1<? super FaqsInfo, Unit>. The local lazy becomes Lazy, and getValue() is still cast to rf.f_2. The anonymous callback implements Function0 and returns Unit.INSTANCE. The selection logic, the fresh lazy per bind and the null-list path stay as they are. I need to check that AppUtils.createLazy really returns kotlin.Lazy, and that ListEntry's constructor accepts a Function0. AdapterFactory must also be a Function0, as the contact fragment's factory now is. Every caller that builds a FaqTopicAdapter must now pass a Function1, which in Kotlin is simply a lambda.

A test should bind a row and check three things. Exactly the entry whose category matches currency is marked selected. Clicking an entry invokes the callback once with that same FaqsInfo. A null list leaves an empty adapter attached, without crashing.